Publishing a bargain (砍价) goods item fails when its specs are filled in on the 商品规格 page. A bargain spec row has no 售货价 field, and 砍价时间 is only set through 批量设置. When those values are missing, building the request for ShopGoods/addGood breaks instead of sending the goods. Merchants should be able to type cut prices per spec, submit, and have the item reach the server and appear in 商品管理.

In AddOrdinaryGoodsFragment, the bargain branch (isCut) fills the pairs map for each SKU bean with keys such as goods_prices[i][goods_price] and goods_prices[i][cut_time]. Two loops do this: one indexed by i and one by count. The bargain row never collects goodsPrice, and cut_time is filled only by 批量设置. When a merchant types each row by hand, both stay null. Putting a null into the map most likely fails, probably because the map's value type is non-null String. The old test avoided this by building a SkuBean with every field set. The real screen does not do that.

I default both fields to an empty string with ?: "" in both loops, and add a short comment saying why each one can be missing. I considered filling them upstream in the spec page, but the request builder is where the nulls hurt, and an empty value tells the server nothing was set. The other fields, such as goodsNumber, cut_start_price and max_cut_price, come from text fields the row does show, so I leave them alone. I should still check whether max_cut_price can be empty-but-not-null. The test should drive the real spec flow: tag 名称1, values 规格1 and 规格2, with 最大砍价 left blank and rows stacked vertically. It should assert that ShopGoods/addGood receives per-spec cut prices with is_goods_type 2. The old attr() helper in MerchantTestBase is no longer used and can be removed.